The path tile-download service's broadcast receiver still takes its intent action and state-extra names from a map screen and a tiles overlay the app no longer uses. The service should follow the current map screen and tile overlay so downloads along a route start and stop again.

Today DownloadActionReceiver.onReceive reads the state string with MapActivity.INTENT_MAPTRIP_STATE and compares the action against MyTilesOverlay.ACTION_MAPTRIP_PATH. The map is now Map4TrackOSM, and tiles are drawn by a MapTileOverlay in app.download, so these names point at classes that have gone. The service probably no longer builds, or it listens for names the map never sends. I could copy the literal strings into the service, but then the service and the map would drift apart again. I would rather keep one source of truth, reading ACTION_MAPTRIP_PATH from MapTileOverlay and the state key from Map4TrackOSM.

That means importing app.download.MapTileOverlay. I still need to check that Map4TrackOSM declares INTENT_MAPTRIP_STATE and that this file can reach that class. The rest of the handling stays as it is, including the null checks and the "Tdl4Path2:run" branch. I should also check that the map's sending side uses these same constants. A test should send a broadcast with the overlay's action and the "Tdl4Path2:run" state and show that the service reacts.